Several version checks in the UI code compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 17. Readers have to recall which Android release each number means. The checks should name the release instead, so their intent is clear and easy to review, without changing behaviour.

In HungerFragment, the gradient and plain button style setters both branch on SDK_INT <= 24. At or below that level they pick the ic_button_background variants, and above it they pick the drawable_button variants. PagerContainer falls back to a software layer below 21. CircularSlider averages six padding sides from 17 upward and four sides below that. The literals carry no meaning on their own. I'll swap each one for its Build.VERSION_CODES name: N for 24, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17.

The main risk is an off-by-one mistake. Each constant has to equal the number it replaces exactly, and every operator (<=, <, >=) stays as it is, so each branch is taken on the same devices as before. That means no behaviour changes and no new test is needed beyond confirming that the build compiles. It is probably worth searching the project for other raw SDK_INT comparisons so they can get the same treatment.